The media upload service carries its own hand-written helper for reading an opened content stream fully into memory. It duplicates what a library the project already relies on provides. I'd like the service to use the standard library routine and drop the duplicate, so there is less custom I/O code to maintain.

Right now MediaUploadService opens the content URI through getContentResolver().openInputStream, then hands the stream to a private static readAll helper. The helper copies it into a ByteArrayOutputStream through a 16384-byte buffer until read returns -1. The caller closes the stream in a finally block. The helper works, but it is a copy of a common utility, so I want to replace it with Guava's ByteStreams.toByteArray rather than keep it or move it into Utils. That assumes Guava is already available in the project. This file does not currently import it, so I still need to check that the build has the dependency, which may be one of the other changes.

The behaviour should stay the same. The whole stream is read into a byte array, IOException still propagates, and the try/finally still closes the stream. Once readAll is gone, the ByteArrayOutputStream import is probably unused and should go too. A test should feed a stream larger than one buffer, plus an empty one, and check that the uploaded body bytes match exactly.